Parts of the outputs view are hard to read because some names don't match what they hold or do. The index that walks the flat list of text results in putResultsBackIntoPages has a name that reads like a coordinate. setIcon takes a parameter named as if it were a calculator ID, though it actually carries "expand" or "collapse". The message-type switch also declares a throwaway color variable in every branch only to pass it straight on. I want clearer names and less noise, with no change to how anything behaves.

putResultsBackIntoPages walks outputPages and, for each row of each page, reads textResultsAllPages.get(resultX). When the result's page number matches the current page, it adds the view at that row and advances resultX. The variable is a plain index into a flat list, so "X" is misleading next to layout code where X usually means a coordinate. I'll rename it resultIndex everywhere, including the Javadoc, which names it twice. The logic stays as it is. The caveats in that doc also stay: get can run past the end if counts disagree, and addView throws if a result is still attached.

setIcon(String BTCCalcID) compares its argument to "expand" and "collapse" and sets ▼ or ▲ on ExpandOutputsViewIcon. Any other value leaves the text alone. The parameter name suggests a calculator ID, which it never is. iconType says what callers pass. Renaming a parameter doesn't change the method signature, so callers don't need edits.

In the message switch, the "warning", "definition" and "error" cases each declare int textResultIntColor from ContextCompat.getColor and use it on the next line. Each declaration is scoped to its own braces, so nothing clashes, but the local adds nothing. I'll inline the getColor call into setTextColor. Text sizes stay as they are: messageTextSize + 8f for warning and error, and messageTextSize for definition. Colors stay too: colorText for warning and definition, colorInvalid for error. The "error" case has no break, but it is the last case, so nothing falls through. I could merge warning and definition since their colors match, but their sizes differ, and merging would reshape the switch for little gain. Inlining is the smaller step.

This belongs with matching cleanups elsewhere. Those include the generic List<String> and the removed casts in Calculator, the scene rename there, Keypad's calcID parameter, getInputsLayoutId in InputsView, and pos and markerLength in ScatterPlotView. Within this file, the changes are purely local renames and inlining. For tests, I want to pin behavior rather than names. putResultsBackIntoPages should put results back at the same row positions on the right pages, in order. setIcon("expand") should give ▼, setIcon("collapse") ▲, and any other string should leave the text untouched. Each message type should keep its text size and color. A build check should confirm nothing else referred to the old names.